The test comments for the speech plugin still carry bare tracking codes such as "J31" and "J32", on their own or as prefixes. These codes mean nothing to a reader who lacks the list they refer to, and they add noise. The comments should read as plain descriptions of what each test checks, and this should be consistent across the plugin test files.

Several tests in SpeechPluginTest carry these codes. listensWithOptionsAndForwardsRecognizerEvents has a lone "// J31" above it, and checkLanguageDetailsReportsSupportedLanguages has a lone "// J32". Other tests put the code in front of a real description, such as "J31: the three variants carry their extra settings" or "J31: modal mode opens the recogniser's own dialog…". None of these codes affect behaviour. They only point to an outside numbering that a maintainer can't look up from the code.

My fix is simple. I delete the comments that hold only a code, since the test names already say what they cover. Where a code leads a description, I drop the prefix and capitalise the first word so the sentence reads cleanly. I keep those descriptions rather than deleting them, because they explain intent, such as modal mode using the recogniser's own dialog. The same cleanup belongs in the TextToSpeechPluginTest, HarnessTest and SpeechRecognitionHarnessTest comments. In HarnessTest, references like "(DeviceInfoTest)" get folded into the sentence so that information is not lost. Nothing functional changes, so there is no new test to write. The existing suites should simply still compile and pass.